Several Robolectric catalog tests each carry their own copy of a hand-written polling loop that sleeps, idles the main looper and checks a deadline until a RecyclerView's adapter gets items. The copies are noisy and easy to get subtly wrong. The tests should instead wait for asynchronous data through one shared helper, so each test reads as a single clear condition.

Right now SubcategoryActivityTest builds the activity, then loops with a 10-second deadline: sleep 50 ms, idle the main Looper through shadowOf, re-find recycle_view, and stop once the adapter's itemCount is non-zero. NavigatorTargetsTest has a similar loop around recycle_viewSearch, though it finds the list once before looping. Each copy has to import Looper, and the subcategory copy keeps a nullable list variable, which forces the later `list!!.measure`. I'm replacing both with a call to a shared `waitUntil` that takes a predicate. In the subcategory test the predicate looks the view up again each time it runs, as the current loop does. After the wait I fetch the list once as non-null, so the rest of the test uses `list` directly.

The helper probably needs to keep the current behaviour: idle the main looper between checks and stop at a deadline. I still need to check how it handles a timeout. The assertions after the wait, the title "Електроніка" and the two items (the one subcategory plus the footer), still catch a list that never loaded. The Looper imports are no longer used in either test, so they go.